Parcelling an ImageDetail is broken: its CREATOR builds GalleryBean objects, not ImageDetail ones, so unparcelling yields the wrong type or fails. Separately, the product-count check reports that products exist even when the summed count is zero. Both should behave correctly.

The static CREATOR on ImageDetail is typed as Parcelable.Creator<GalleryBean>. Its createFromParcel calls new GalleryBean(parcel) and its newArray returns GalleryBean[]. Anything that reads an ImageDetail back from a Parcel through this CREATOR therefore gets a GalleryBean, which probably causes a ClassCastException or reads the wrong fields. The fix is to retype the creator to ImageDetail and construct through ImageDetail's parcel constructor. That constructor probably exists, but I still need to confirm it, along with writeToParcel and whether the field order matches.

Further down, the method sums getProductCount() over imageCountList into totalSize and returns true when totalSize >= 0. A sum of counts is never negative, so that condition is always true once the loop runs. Changing it to > 0 makes an empty or all-zero list fall through to the existing false path. Tests should cover a parcel round-trip that yields an ImageDetail, and should check that counts of zero return false while any positive count returns true.